Dismissing the tips popup on the main screen does not stop it from coming back on the next launch. Once the user closes the tip, it should stay hidden. Separately, the download service's command entry point has an unreadable name that callers here should not depend on.

At startup, onCreate sends two DmCommands, 8 and 7, through DownloadService.a. When the tip is dismissed, the click handler closes tipsPopup and writes false under "main_media_history_tips". SettingsManager.putBoolean stores that in the default preferences with apply. The comment says tipsPopup exists only if onCreate showed the tip, so onCreate must read some flag to decide that. The tip's key is probably "main_media_favorites_tips", and I need to confirm that in onCreate. If so, dismissing never clears the flag that onCreate checks, and the tip keeps returning. I will fix the write side rather than the read side. The favorites name looks right for this tip, and a history key may belong to another tip, which changing the read would wrongly suppress. The null guard on tipsPopup stays as it is.

I am also renaming DownloadService.a to sendCommand, so DownloadService and every other caller of a have to move with it. The two commands and their order stay the same. A test should dismiss the tip, then check that the favorites flag is false and the history flag is untouched. It should also confirm that onCreate no longer shows the popup.